UserCertificatePhoto exposes public setters for imageUrls, sampleUrl, status and remark. That means any caller can mutate these fields freely. We want the class to be read-only from outside through plain setters, like the other entities being tightened the same way, so that changes go through controlled paths.

Today UserCertificatePhoto has getters paired with public setters for imageUrls, sampleUrl, status and remark. The setters let any code rewrite a certificate photo's status or remark directly. I'm dropping the setters and keeping the getters, including getImageUrlList. The same cleanup runs across many other entities, such as UserCertificatePassport, MessageInbox and HelpDogFood, so this class should follow the same pattern. I'm not replacing the setters with anything else here.

The main risk is callers that still use these setters, probably services, converters or tests that build or update photos. I still need to search the project for setImageUrls, setSampleUrl, setStatus and setRemark on this type and rework or delete those calls. Whatever populates the fields when loading from storage also needs a look, in case it relies on setters rather than field access. A test should confirm that loading still fills every field and that the getters return the stored values.